In the PDD search screen, a response from an earlier search can arrive after a newer search has begun. The stale results or failure then overwrite or disturb the list for the current keyword. Only the latest search, and load-more pages belonging to it, should update the screen.

Right now `search(isRefresh)` fires `PDDApi.getSearchGoodsList` and applies whatever comes back. `onSucess` only checks that `mAdapter` is non-null, and `onFailure` acts on the load-more module whenever `isRefresh` is false. Nothing ties a response to the search that sent it. So if the user types a new keyword while an older request is still pending, the older callback can land later and put old results or an error state on the new list. I'll keep a counter field that a refresh increments. Each call captures its value, and both callbacks return early when the captured value no longer matches. A load-more captures the current value without incrementing, so its pages are still accepted until the next refresh starts. That makes a load-more that is pending from the old keyword get dropped too.

I prefer this to cancelling requests, because I don't know whether `PDDApi` exposes any cancel handle. That still needs a look. A counter is cheap, and all callbacks probably run on the main thread, so a plain int should be enough. A test should start two refreshes, complete the first one last, and assert the adapter shows only the second refresh's data.